Loading a text or binary file through UtilRes can return truncated data. The code sizes its buffer from the stream's available count and makes a single read, but many streams (network, zip, asset streams) deliver data in pieces or report fewer bytes. Files should always come back complete, whatever the stream.

Both the string loader and the byte-array loader in UtilRes do the same thing. They allocate a byte array of in.available() bytes and call in.read(arr) once, ignoring the return value. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than the buffer holds. A comment even states the assumption that the whole file arrives in one call. So on streams from getFileInputStream that fill gradually, the result is a zero-padded or cut-off buffer, and a string decoded from it is wrong.

I could write a loop around read myself. libGDX already has StreamUtils.copyStreamToByteArray, though, which reads to end of stream and takes a size estimate, so I pass in.available() as the estimate. That covers the case where available() returns 0, and the array comes back at the true length. Errors still go to the existing catch and Fun.handleError, so I update the comment about when null is returned. A test should feed a stream that returns data in small chunks with a low available() and check that the full content comes back.